Two contact-lookup methods, selectGroupContactById and selectGroupContactNotNullById, hold their department-user query in a variable called sql1. No sql2 exists, so the "1" suffix misleads readers into looking for a second query. The name should describe the single query plainly, with no change in behaviour.

Both methods build the same parameterized statement, selecting from corp_department_user where deptId = ?, and hand it to contactRawQuery with deptId as the one bind argument. The local is named sql1 in both places. Nothing else in either method refers to a second query, so the suffix only adds noise. I'll rename it to sql in each method and update the single use that follows. I'm keeping the two methods separate and not merging their identical query into a shared constant. That would go beyond a naming cleanup, and their handling of the cursor results diverges afterwards anyway.

This is the same kind of tidy-up as renaming numbered locals like process1 and alert2 elsewhere. Each variable is local to its method, so nothing outside needs to change. The query text, bind arguments and cursor handling stay exactly the same. A test only needs to confirm that both lookups still return the same rows for a given deptId.